The Robolectric tests each keep their own copy of a helper that checks whether the app has logged a line starting with some text. The copies differ: some return a yes/no answer, some return a count, and some read only INFO logs. Tests also borrow the helper from one another, so test classes depend on each other. One shared, consistent helper is wanted, so that log checks mean the same thing in every test.

This file imports logged statically from CarWashRainCheckTest, and that version counts INFO-tagged log lines that start with a prefix. MemberClubPlanTest has its own logged that returns a boolean and scans all logs. CarWashServicesWashCodeTest has a private boolean one that reads only INFO. With these copies, whether a test passes depends on which one it happened to import. I am moving a single count-returning logged into AppTestSupport, next to current and lastScreen, and removing the per-class copies. For this file, the only change needed is to point the import at AppTestSupport. Because it already used the counting version, its call sites should keep compiling unchanged. That still needs a quick check.

Callers that used the boolean form have to change to "> 0" or compare against 0. The reflection hacks on BackendServer.routes are going away too, in favour of a route(path) getter. The shared helper's tag filter has to match what the existing tests expect. Running the tests will show whether it does.